The helper class d10 offers only Compose's Modifier.clip. Callers elsewhere need kotlinx.coroutines' asStateFlow and stateIn, and without them the view-model state plumbing built on flows cannot be wired up. Expose both alongside clip, returning the project's existing flow wrappers.

Right now d10 has a single static method, m, which forwards to ComposeModifiers.clip and returns a jy2. The view-model code now being wired needs two more entry points here. One is j, which turns a state holder into a read-only flow, the role of asStateFlow. The other is L, which turns a cold flow into a hot StateFlow tied to a scope, the role of stateIn. Companion pieces live in other classes: viewModelScope in bu2, SharingStarted.Eagerly in nd4, and launch in i14.

I keep the parameters typed as Object because the call sites are untyped. Inside each method I cast to StateFlow, Flow, CoroutineScope and SharingStarted. j wraps its StateFlow in eu3. L runs FlowKt.stateIn and wraps the result in eu3 and then in StateInFlow, which is probably the shape its callers expect. A wrong argument type fails at the cast with a ClassCastException. A test should check that L with an Eagerly start replays the initial value at once and then the flow's later emissions, and that j reflects updates to the underlying state.